The age filter bottom sheet no longer matches the shared repository access used elsewhere: the util package's repository accessor and the repository's age-range source have a new call form. The sheet should load and observe age ranges through that same API, keeping its behaviour, so the project builds consistently.

Right now `setDataFromDatabase` in the age filter sheet imports a top-level `repository` property from the util package and reads `ageRanges` on it as a property. The sibling sheets for genres, sorts and stream quality, along with the exit sheet, already call `getRepository()` and are moving to explicit methods on it such as `getGenres()`, `getSorts()`, `getQualities()` and `getSetting()`. That probably means the repository now exposes these as functions rather than properties, so property-style access here would no longer resolve. I'll switch the import to `getRepository` and call `getAgeRanges()`, which matches the other sheets instead of adding a property shim just for this one.

The observation itself stays the same. It still observes on `requireActivity()`, still skips null lists, and still re-applies the stored range after each emission so the last submitted choice stays checked. Other util callers in this sheet still need a look to confirm they match the new API. A test should check that emitted age ranges still fill the adapter and that the previously selected range remains checked after a new emission.